Several directory and OAuth model objects misbehave after they are built. An OAuth access token model does not reliably come back intact from a byte round trip. A DB-ops record carrying the managed-user-mobile update query should keep that query through a round trip, and needs checking. Two directory objects that compare equal can have different hash codes, so hash sets and maps keep both. Adding items through a builder after `build()`, or through `toBuilder()`, can change the lists of models already built. Built models should be stable, comparable value objects, because sync and queue code passes them around and collects them in sets.

`IdpObj` computes its hash once, in the constructor, from `guid`, `dbObjId` and `dbDomainId`. Equality is looser than that. An object known only by guid and domain equals one that also carries a `dbObjId`. Those two equal objects therefore hash differently, and a `HashSet` holds both. Making `equals` stricter would break callers that match objects by either identifier. So I keep equality as it is and hash only `dbDomainId`, the one field equal objects always share. This gives more collisions within a domain but stays correct. The comment beside the hash should say why the other fields are left out.

The list fields are wrapped, not copied. `IdpObj.memberOf` wraps the builder's list in an unmodifiable view, and `IdpGroup.members` does the same unless the list is already unmodifiable. Because the builder's list is the backing list, anything added to it after `build()` shows up in the built model. I copy into a new `ArrayList` before wrapping. The "already unmodifiable" shortcut in `IdpGroup` can stay, since nothing can write to such a list. `DisableResTypeSyncModel` and `SyncObjectListModel` probably follow the same pattern. I need to fix them too and check that `toBuilder()` hands the builder its own copy, not the model's list. `getSyncObjectTypes` on `SyncObjectListModel` is derived from the model list, so it should stay at the original types once that list is isolated.

For `OAuthAccessTokenModel`, the private no-arg constructor delegates with a null builder. The read-back path probably goes through that constructor, and a null builder then either fails or leaves fields in a bad state. Delegating with `newBuilder()` gives it defaults to start from. The test also checks that the token value set through `setTokenValue` comes back from `getAccessToken`, and that `expiresAt` survives. I still need to look at how `DetailedDbOpsModel` writes and reads its `DirectorySyncQueryConstant`. I will confirm `UPDATE_MANAGED_USER_MOBILE` comes back as written, and fix the serialization if it does not.

Related cleanups go in alongside. `DomainModel.reComputeVitals` turns a missing tenant id into the string "null" through `String.valueOf`; a cast keeps it null. `getGsuiteDomainId` should tolerate a missing row. The lazily filled caches in `IdpsUtil` need synchronizing.

The tests should pin down several things:
- round trips of the token and of the DB-ops record with that query constant;
- two equal `IdpObj`s having equal hashes and collapsing to one element in a `HashSet`;
- a built `DisableResTypeSyncModel` keeping `[2]` after its builder adds 7 and a `toBuilder()` copy adds 101;
- a `SyncObjectListModel` keeping one model, and types `[2]`, after `toBuilder()` adds another.